This screen probably no longer compiles: its writes to the approval status and its read of the logged-in flag use Kotlin property syntax that does not seem to resolve against PreferenceUtils' accessors. It should build again and keep the same approval-status and navigation behaviour.

Right now the `when(type)` block writes `key_approve_status` as a property: "0" for types 0 and 2, "1" for type 1. The intent choice then reads `loggedin` as a property and opens `HomeActivity` when it equals "1". Kotlin only turns Java accessors into properties when they follow getter and setter naming. A method named `getloggedin()`, with a lowercase letter after "get", does not become `loggedin`. A setter like `setKey_approve_status` probably has no matching getter, so it does not become a property either. That is most likely why these references fail to resolve.

I could rename the accessors in PreferenceUtils. Other callers may rely on those names, though, so I'll call `setKey_approve_status(...)` and `getloggedin()` directly here instead. The values written and the "1" comparison stay exactly as they are. I still need to check other files that use the same property syntax on PreferenceUtils. A test should confirm that each type stores the expected status string, and that "1" in the logged-in flag opens `HomeActivity` while any other value takes the else branch.